The settings screen has no way for users to rate the app, even though we already know how to build the app's store page URL. Add a "rate us" settings row that opens the app's store listing, so users who enjoy the launcher can leave a review easily.

StoreLinks already builds store URLs. marketUrl(context) asks linkBuilder for the URL of the app's own package, and getStoreUrl does the same for any package. Nothing turns that into something the settings screen can show, so users never see a rate option. The settings screen works with ConfigItem rows, so the simplest fit is for StoreLinks to hand out a list of ConfigItems. I am returning a list instead of a single item so that other store-related rows can be added later without changing callers. The row is an input-type ConfigItem with the rate_us title and the desc_config_rate_us description. Its click callback opens marketUrl through WebsiteUtil.start. The callback is a Kotlin lambda, so from Java it must return Unit.INSTANCE.

Whatever builds the settings list still needs a look so I can append these items there. The rate_us and desc_config_rate_us strings probably need to exist in resources. I am unsure what the constructor's false and null arguments mean, so I will check them against how other ConfigItems are built. A test should confirm that configItems returns exactly one item, and that triggering it calls WebsiteUtil with the app's marketUrl.